When the chat list loads, a conversation that is already loaded should keep the same Chat object and just be refreshed. Conversations that are no longer normal should drop out of what the app holds. Loaded conversations should stay findable after sign-out.

`ca` is the listener for a conversation-list load. For each `AIMConversation` it gets a `Chat` from its cache (`co`, via the unclearly named `a`). It then reports the list with "has more" set when the result size is at least the requested count `b`. I am moving it onto the new `ConversationCache` that `IMService` owns. Its `update` looks the conversation up by cid and refreshes the existing `Chat` in place, or creates and stores a new one. It removes the entry when the status is not `STATUS_NORMAL`. That gives reuse, pruning and lookup after sign-out in one place, instead of keeping a separate cache that `IMService.getConversation` can't reach. The "has more" rule and the callback stay as they are.

Edge case: a conversation that is not normal is still returned to the caller for this load, but it is no longer cached. Every place that builds `ca` must now pass `IMService.getInstance().conversations`. Whether `co` still has other users needs a look. Tests should pin down three things. Loading the same cid twice yields the identical `Chat`. A non-normal conversation appears in the list but is gone from the cache afterwards. "Has more" is true when the size equals the count.